The photo tag search dialog no longer builds against the reworked empty-state view and tag search state used elsewhere in the app. It needs to build again, keep showing its empty-state image and title, and have Done still report the chosen tags, even before tags finish loading.

Right now the Done button's click listener reads selectedTags straight off tagsMobius.currentState and passes it in OnTagsSelected before dismissing. The empty state is set up through setImageSrc and setTitleText. The state now appears to be a sealed type where only PhotoTagsSearchMobius.State.Data carries selectedTags, and the empty-state view exposes imageSrc and titleText as properties, matching how other fragments now assign titleText, descriptionText and buttonClickListener. So both calls need updating.

For Done, I cast the current state to State.Data and fall back to an empty collection through orEmpty. That way a tap while the state is not Data still dismisses and sends an empty selection instead of crashing. Forcing the cast would be simpler but riskier. The empty-state setup becomes plain property assignments with the same drawable and string. A test should check that Done in the Data state sends its selectedTags, and that Done in any other state sends an empty selection and still dismisses.